SafetyGuidePdfBinding, like several sibling binding classes, cannot be given its view model through the generic data-binding variable mechanism. Setting the viewModel variable by its BR id does nothing, so the layout never receives its SafetyGuidePDFViewModel. The binding should accept that variable and rebind when it is set.

Right now SafetyGuidePdfBinding has no setVariable of its own, so any generic caller that sets the viewModel variable by BR id gets no effect. The viewModel field stays unset, and the safety guide PDF screen is probably never bound by that route. The same gap shows up in many sibling bindings, including LoginBinding, PdfShareBinding and HistoryBinding2, so I'm fixing them the same way.

I'll import the project's BR and override setVariable as final. When the id is BR.viewModel, it casts to SafetyGuidePDFViewModel, stores the result in viewModel, calls invalidateAll() and returns true. Any other id returns false, following the data-binding contract. I'm using invalidateAll() rather than a field-specific dirty flag because it's the simplest way to force a full rebind, including the included toolbar. A wrongly typed value fails the cast. A test should check that setting BR.viewModel returns true and stores the model, and that an unknown id returns false.